DialogRightActivity, the first-visit community hint, copies DialogTipActivity's code line for line: it sets a layout and closes when one view is tapped. Other classes repeat each other the same way. The duplicates should go, so the shared tap-to-close behaviour lives in one place and stays consistent.

Right now DialogRightActivity extends Activity. Its onCreate sets activity_dialog_right and attaches a click listener to dialogRightLayout that calls finish(). DialogTipActivity does the same thing with activity_dialog_tip and dialogTipLayout. Only the two resource ids differ. I'm giving DialogTipActivity a package-private constructor that takes the layout id and the close-view id. Its public no-arg constructor keeps the current tip layout. DialogRightActivity then becomes a subclass with a no-arg constructor that passes its own two ids. I'm doing ImageViewActivity and ApexZhangActivity the same way, with the extra key passed too.

Passing ids through the constructor keeps the subclass empty. Android needs a public no-arg constructor to instantiate the activity, and the subclass keeps one. Any manifest entry or theme for DialogRightActivity probably needs no change. A test should check two things: that tapping dialogRightLayout still finishes the activity, and that the right layout is the one inflated.